The month header on the onboarding request list should follow scrolling and show the month and year of the top visible request. The scroll listener asks the layout manager for that position through an unclear method, `N0()`, which does not read as the first visible item. The listener should use the standard call so it is clear and reliable.

Today the scroll listener in `MyOnBoardingRequestListingFragment` reads the layout manager's position through `N0()`, in three places. It compares that value with `owner.selectedIndex`, looks up the adapter item at it, and stores it back into `selectedIndex` after setting `owner.emptyText` and passing it to `appropriateCalculation`. The logic plainly wants the first visible item position. `N0()` is not a name `LinearLayoutManager` offers under that meaning. I replace all three calls with `findFirstVisibleItemPosition()`, the documented method, so the comparison, lookup and bookkeeping all use one well-defined value.

I keep the surrounding flow as it is: the instanceof check on `MyOnBoardingRequestItem` and the date formatting with "MMM, yyyy" stay. One edge case still needs a look. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) on an empty list, and the code passes it straight to `adapter.getItem`. Other callers of `N0()` elsewhere probably need the same renaming. A test should scroll across a month boundary and check that the header text and `selectedIndex` follow the first visible row.